The status bar show/hide action keeps its mode in a field called screwPrefix. The name is crude and says nothing about what the flag does, which is to keep the action's menu name fixed instead of switching between show and hide texts. Give it a clear, descriptive name so readers understand the code.

In ActionShowHideStatusBar, a private boolean defaulting to true decides two things. In the constructor it picks the fixed "statusbar" string over "hide-statusbar" for the action's Name. In actionPerformed, when the flag is false, it computes a "show-" or "hide-" prefix from status.isStatusVisible(). So the flag really means "the name stays fixed", and screwPrefix hides that. I'll rename it to fixedName and keep every condition and default exactly as they are. Behaviour must not change.

This is part of a wider naming cleanup. A parallel copy of this class gets the same rename and also has a header comment mentioning the field, which must match. Elsewhere, vague KeyStroke fields in MediaPlayer become statusKS and toolbarKS, and the Colorspace copy actions switch from pickBegin2 to pickBegin. The field is private, so nothing outside the class refers to it. The compile is the main check. A test can confirm the action's Name is still the "statusbar" text.